The edit-task runnable that dispatches memo editor edit actions cannot call the per-action methods on the edit actions class directly. It goes through a set of static forwarding helpers on that class, one per action, that just pass the instance and arguments along. That indirection makes the dispatch hard to read and adds methods that exist only to get around access. The dispatcher should call each edit action (remove empty lines, spaces or line breaks, add line breaks, the bullet and replace-text dialogs, the misc edit menu) directly, with behaviour unchanged.

Right now the execute methods for removing empty lines, removing line breaks, removing spaces, adding line breaks, and showing the convert-to-bullets and replace-text dialogs are all private on MemoEditorEditActions. MemoEditorEditTask switches on the action kind: cases 0 through 5 pick a specific action, and anything else falls through to the misc edit menu. Because the targets are private, each branch calls a static invokeX helper and passes in the actions instance. Each helper's only job is to reach a private method from outside the class.

I'll relax those methods to package-private by dropping the private modifier. I won't make them public. The task sits beside the actions class, probably in the same package, so package access is enough and the API doesn't grow. The call sites in MemoEditorEditTask then become plain instance calls with the same boolean, start, end and edit-text arguments. The method bodies stay as they are.

The misc edit menu call becomes executeShowMiscEditMenuDialog, and its access has to change the same way. That part of the actions class still needs a check. Once nothing calls the static invoke helpers, they should go; I'll confirm no other callers remain before removing them. The thing to guard against is a swapped mapping. A test, or at least a careful check, should confirm each action kind from 0 to 5 still reaches the same operation, and that an out-of-range kind still opens the misc menu.